Connection-state checks in the app compare getmConnectionState() against bare numbers such as 2, so readers need comments to know that 2 means connected. The checks should name the state they mean, so the code reads clearly and stays consistent with the Android Bluetooth states the service records.

In DeviceItemFragment's click handler, the find action rings the lock only when BluetoothLeService reports state 2 and the connected address equals mDeviceAddress. Otherwise it shows the last known location. The literal 2 is explained only by a comment. The service's own field comment says its states are 0 disconnected, 1 connecting, 2 connected. Those match the values of BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I can swap in BluetoothProfile.STATE_CONNECTED without changing behaviour. I prefer this to a private constant of our own because the service itself is moving to those constants, and one vocabulary everywhere avoids drift.

This file only needs the import and the comparison. The comment loses its "(state 2)" note because the name now says it. The same replacement runs through App, ControlActivity, Lock and the service. The ring-versus-location branch should behave exactly as before. A test should check that it rings only when the service is connected to this address, and shows the location when the state is connecting or the address differs.